When the favourites list fails to load with no result, the error message is looked up by a hard-coded numeric resource ID. This breaks silently or shows the wrong text whenever resources are renumbered. The lookup should use the named "unknown error" string resource instead.

Right now FavListLoadTask's onPostExecute calls showError with context.getString(0x7f07000f) when result is null. That hex literal is the same value, 2131165199, that the other load tasks use in decimal for their generic failure message. Both forms tie the code to one particular numbering of the generated resource table. If strings are added or reordered, the call still compiles but may fetch an unrelated string, or throw when the ID no longer exists.

The robust fix is to import the project's R class and reference R.string.error_unknow. That lets the build resolve the ID and fail loudly if the resource is renamed. A local named constant holding the number would read better but stays just as brittle. Only the null-result branch changes; the success and other branches stay as they are. I'll apply the same substitution across the sibling tasks so every copy uses one resource. A test should drive the null-result path and check that showError receives the text of the error_unknow string.